The shared test helpers for stepping through screens are awkward to reuse. Moving to the next started activity, tapping a view, calling the fake server and logging a user in are each reached in slightly different ways across the test classes, and some classes keep their own copies. Tests in any module should be able to pull in one common set of helpers with clear, unambiguous names, so new flow tests read the same way everywhere.

In this registration test, every screen transition goes through a bare `next(SomeActivity::class.java)`. Taps use `tap(...)` and the server is driven through `call`, and none of these are imported, so they probably resolve as members or inherited helpers of `AppTest`. The short name `next` says little and can easily clash with other `next` functions in scope. The sibling tests show the same pattern, along with a `server.login()` call in the property tests and a private `fetchUser` step in `MineTest`. I want all of these to live as top-level helpers in `com.zaltabex.community`, next to `startServer` and `waitFor`, which tests already import that way. I am renaming `next` to `nextActivity` and `login` to `logIn`. That is clearer than leaving them on the base class, where each module's tests get whatever happens to be inherited.

For this file, the work is importing `call`, `nextActivity` and `tap`, then switching the four transitions in `registerScreen`, the happy path and the mismatched-password path to `nextActivity`. The assertions and the `waitFor` on `peekNextStartedActivity()` stay as they are. The other tests need the same imports and renames. `MineTest` probably needs a look because it declares its own `logIn` function and imports `tap` under an alias. The tests themselves should still prove the same flows: SMS code issued, second screen reached, and then login succeeding with the new password.